Tapping cancel on the privacy dialog is supposed to just close the app and leave the privacy flag unset. Today it still runs what happens after agreeing, so the home page probably starts loading content the user never consented to. Declining should close everything without that.

In PrivacyDialog.onClick, the cancel branch calls dismiss() and then ActivityRegistry.finishAllActivities(). But dismiss() fires whatever OnDismissListener the home activity attached. That listener is meant only for the agree path and probably loads the web view's URL. So declining still triggers it. The simplest fix is to call setOnDismissListener(null) before dismiss() in the cancel branch. The window still closes, but the listener does not run. I could instead make the listener itself check the privacy flag. Clearing it at the single decline point is more local, though, and does not depend on how the flag is read.

The H5HomeActivityTest case for declining should keep a reference to the dialog and click tv_privacy_cancel. It then has to idle the main looper, because the dismiss callback is posted and would otherwise never run in the test. After that it should assert that the dialog is no longer showing and that the second activity's webView has no last loaded URL. The existing checks stay as they are: both activities are finishing and the flag is still false.